The camera-parking details-v2 page cannot open. Its route is registered against VehicleDetailsWithCallbacks, which is declared nowhere, so the graph does not build. The page should render on its existing route under the details-v2 flag, with the same callbacks and navigation as now.

Right now this graph registers CameraParkingVehicleDetailsRoute2 to VehicleDetailsWithCallbacks(callbacks, navigation). Nothing declares that function, so the route can't compile or render. VehicleDetailsScreenV2 takes the same callbacks and navigation, so it is the obvious replacement. It also needs the vehicle-details argument taken from the back-stack entry, and it needs the entry itself. That means it has to go on a composable that declares its route string and arguments, not on this bare route registration.

ParkingNavGraphBuilder already registers the redesigned entry point and the vehicle list this way, and onNavigate renders this route under the details-v2 flag. So I'm moving the registration there. It will use CameraParkingVehicleDetailsRoute2.contentDescription and .children and read vehicleDetailsArgKey with requireStringFromEntry. Here I'll drop the entry and add a note to the comment block. The other file's doc comment needs the same note.

Registering the route in both graphs would be a mistake, so this one must go. A test should check that navigating to the details-v2 route with a registration argument renders VehicleDetailsScreenV2. It should also check that the older details route still opens VehicleDetailsComposable.